The vehicle management screen has tests for adding a vehicle, but nothing covers what happens to vehicles already in the list. Two flows go unchecked. The first is resubmitting a vehicle that review refused: it should show the refusal reason and return to "审核中". The second is editing a certified vehicle, which should stay read-only until the user chooses to edit it. Deleting a vehicle is also untested. These are the flows drivers use most after signup, and a regression in any of them would stop a driver from getting a vehicle approved or from keeping the list correct. I want tests that cover them.

The existing tests in VehicleTest open the vehicle screen through openVehicles and walk through adding a vehicle. The list they load holds three entries. The only one I can rely on by plate is 鲁A67890, which was refused with the reason "行驶证照片不清晰". The third row is probably 鲁A12345, which is certified. I still need to confirm against the fake backend which row holds which state, because the tests will address rows by position. Nothing currently checks the detail view for each state or the button text that goes with it.

For the refused vehicle I want the test to assert several things. Opening it should show the reason in tv_the_reason and a "提交" submit button. After the tonnage is changed and submitted, the toast should read "编辑成功". The list then reloads, and the same row should now show "审核中" with tonnage "20吨". Checking the tonnage pins down that the edit is actually persisted, not just accepted. For the certified vehicle, opening it should show "删除" on the button, and the length field et_vehicle_length should be GONE. Choosing the btn_edit menu item should make the screen editable, with "提交" on the button, and submitting a new length should also give "编辑成功". Going back between the two halves goes through the home menu item. That also exercises the navigation path from detail back to list, which is worth covering here.

Deleting gets its own test rather than being folded into the edit test. Deletion changes the list count, and that would throw off the row positions the edit test depends on. In the delete test I tap "删除" on the certified row and wait for "删除成功". The list should drop to two entries, and row 1 should still be 鲁A67890. That checks that the correct vehicle was removed, not just that some vehicle was.

The list is rebuilt after each action, so I look up rvList again and wait for the adapter before touching rows. Holding on to the old RecyclerView reference could point at a stale view. Row access and row text already exist as helpers in LogisticsTest, so I reuse those. The only new piece is a small helper that reads the text of a TextView on the activity by id, since the tests compare many labels and button captions. Toasts arrive asynchronously, so every toast check goes through await, and the main looper is idled after clicks that open detail views.

No production code changes. If the fake data or the row order doesn't match what I expect, the assertions will expose that, and I'll adjust the tests rather than the app.